The command that creates a classifier on a diagram still refers to the model's component and model-element types by their old names. The model library has renamed them and other editor code is moving to the new names, so this command no longer lines up with them. It needs updating so the project builds again. Placement must behave exactly as before: the right owner, artifact implementation, classifier residence, and component deployment on nodes.

In `CreateClassifierCommand`, the owner-resolution path reads `container.getModel()` into a `ModelElement` and checks whether it is a `Namespace`. The placement path then casts the model of a `ComponentPresentation` to `ComponentElement`, and inside a `NodePresentation` it tests and casts the new element as `ComponentElement` before calling `ComponentEditor.addDeploymentLocation`. The model types these refer to are now `ModelElement2` and `Component2`, and presentations' `getModel()` probably returns `ModelElement2`. The related code in `ComponentFigure`, `CreateDependencyCommand` and `PresentationUtils` is moving to those names in the same way, so this file has to follow. I am only doing the rename in the imports, the declarations, the casts and the `instanceof` checks. I am not touching the branching.

The order of checks inside a component matters and stays the same. `Artifact` is tested first, then the component type, then `Classifier`. That order keeps a nested component out of `ElementResidenceEditor.link`, because its branch is empty, and it keeps artifacts going to `addImplementationLocation`. The `Namespace` test on the container's model is unchanged. I still need to check the other places in the project that use the old names, since they have to change too or the build fails. Tests should confirm four things. An artifact created in a component gains that component as an implementation location. A plain classifier created there is linked as resident. A component created in a node gets the node as a deployment location. An element dropped into a namespace container is owned by that namespace.